Several screens pass bare integer colour values, such as 0 for transparent and -1 for white, to colour drawables and text colours. A reader has to decode these from comments. The code should state the colour it means directly, with no change in how anything looks, so the intent is clear at a glance.

Right now this activity builds its list divider with new ColorDrawable(0) and a 10 dp height from DensityUtil.dp2px. The comment explains that it is a transparent divider that only adds spacing between cards. The literal 0 works because ARGB 0 is fully transparent. Still, readers have to know that, and other places in the codebase use the same bare literals: window backgrounds, a grid selector, dividers, and -1 for white text. I want each call site to name the colour through the named colour constants on android.graphics.Color, such as TRANSPARENT and WHITE, rather than inventing a local constant or a shared helper. The platform already provides these names, and a helper would hide a one-line intent.

The value of Color.TRANSPARENT is 0, so the divider's look and its 10 dp spacing stay the same. Every touched file needs the android.graphics.Color import added. Comments that exist only to explain the literal can be shortened. A test doesn't add much. At most, a check could assert that the divider drawable's colour is 0, confirming that nothing changed visually.